In the FTTH bank-transfer checkout, choosing a bank from the bank dropdown can crash the payment screen, and adding or removing extra bank rows before paying is never exercised. A customer should be able to pick a bank (for example BCI), add a second bank row, remove it again, and still finish paying three months with the slip photo. The payment tests should cover this path.

Right now e8PaysThreeMonthsByBankTransferWithTheSlipPhoto goes straight to payByBankTransfer(checkout(1), "4275"). It never opens the bank spinner and never touches btn_add_bank or btn_remove_bank_2, so the bank listeners in FTTHPaymentDetailFragment go untested. Those listeners declare onItemSelected with a non-null View. Android may pass a null view there, probably when a selection lands before its row is laid out, and Kotlin's null check on the parameter then throws. I am making that parameter View? on all three spinners, since the view is never used and only the position matters for bankCode1, bankCode2 and bankCode3.

The test should pick the bank the way a user does, not with setSelection, which would skip the popup path. I add a helper that clicks the spinner, waits, reads the ListView from Robolectric's latest popup window, and taps the child whose text matches, adding getFirstVisiblePosition so the position is right if the list has scrolled. If no row matches, it fails with the texts it saw. The test then adds a bank, removes the second one, and pays. It should pin down that the whole flow finishes and that the upload still goes under /uploads/ftth_document_bank/841234567/. I need to check that shadowOf is already imported statically in this test.